The runnable that delivers activity results treats its target as a registry whose type and fields have unclear one-letter names (`a`, `d`, `e`, `f_2`, `g`) and whose dispatch method is just `a`. This makes the delivery paths hard to follow: whether a result goes to a callback, is dropped, or is kept for later. I want the registry and its request-code map, launched-key list, callback map, kept results, parsed kept results and dispatch entry point to have names that say what they hold. The delivery behaviour must not change. Readers should be able to check the result flow without decoding letters.

Case 1 casts the target to `androidx.activity.l_2` and looks up the key for `this.index` in `registry.a`. If no key is found, it returns without delivering anything. Otherwise it fetches the callback holder from `registry.e`. If a callback exists, the result reaches it only when `registry.d.remove(key)` succeeds; otherwise the result is dropped. With no callback, it removes the key from `registry.g` and puts the result in `registry.f_2`. Case 2 sends a `SendIntentException` through `registry.a(index, 0, intent)`. The intent carries the intent-sender request action and the exception extra. The logic is fine; the names are the problem. Each comment has to restate what a letter means, and the method `a` shares its name with the map `a`.

I introduce a registry type with descriptive members: `requestCodeToKey`, `launchedKeys`, `keyToCallback`, `pendingResults`, `parsedPendingResults`, and `dispatchResult`. I point both cases at it. I rename rather than add accessor wrappers around the old fields, because wrappers would keep the letters alive and leave two ways to reach the same state. The comments in case 1 are rewritten to use the new names, so they describe the same flow in words.

I keep case 1's control flow exactly as it is. There is one difference I notice. `dispatchResult` wraps the data in an `ActivityResult` and stores it as pending when the key is not launched. Case 1 instead passes the raw value and drops it in that situation. I am not changing either path here; that divergence deserves a separate look. `dispatchResult` returns a boolean, and case 2 ignores it, as it did with `a`. The registry is probably referenced elsewhere under the old type and field names. Every such use has to move to the new names, or the build breaks.

Tests should pin down the behaviour of case 1 in each situation:
- with no key for the index, nothing happens;
- with a callback and a launched key, the callback receives the value and the key leaves `launchedKeys`;
- with a callback but an unlaunched key, nothing is delivered or stored;
- with no callback, the value lands in `pendingResults` and the key leaves `parsedPendingResults`.

For case 2, a test should confirm that `dispatchResult` receives the index, result code 0, and an intent with the expected action and exception extra.